Code reaches the shared camera settings through several differently named static handles (instance, current, option, gate). Each caller picks its own, which is confusing and fragile. Callers such as this route navigator should all use one shared access point, with unchanged behaviour.

In this class, the rotation branch hands drive.rotation to CameraSettings.instance.setRotation. isSteady reads CameraSettings.instance.target() into a TargetInfo and then checks isNull(), type(), and count(). Other callers use CameraSettings.current, CameraSettings.option, CameraSettings.gate, or CameraSettings.instance for calls like getHitResult, isEnabled, isPresent, apply, and release. These handles probably all refer to the same settings object. Having several names makes it unclear whether any of them can differ or be null. I want every caller to go through a single CameraSettings.INSTANCE so there is one obvious owner.

Here that means switching both call sites to INSTANCE. target() on that handle returns PropertyCache, not TargetInfo, so the local's type changes too. I still need to confirm that PropertyCache provides isNull, type, and count with the same meaning, because the BlockType3.defaultType() comparison and the motionY logic depend on them. Every other reference to the old handles across the project has to move as well, or the old fields will linger. A test should check that isSteady gives the same answer for null and non-null targets, and that setRotation still receives drive.rotation.